Clean up the error-to-ApiException mapping in ApiErrorHandler. It does redundant work: a call whose result is ignored, and message assignments that are overwritten at once. The user-facing messages and error codes must stay exactly as they are, while the code becomes easier to read and maintain.

Right now, for HttpException, ConnectException and the unknown-error fallback, ApiErrorHandler sets apiException.messageError to e.getMessage() and then, on the next statement, overwrites it with a fixed Chinese string. The HttpException branch also calls httpException.code() and throws the result away. Those statements have no effect on what gets returned. They only suggest the raw exception message could leak through, which misleads anyone reading the code.

I'll delete the dead assignments and the discarded code() call. I'll keep the final fixed messages and codes (10031, 10021) and keep the httpException cast, since later code in that branch probably uses it. I still need to check that part. e.getMessage() and code() appear to have no side effects beyond returning a value, so dropping them shouldn't change behaviour. A test should assert that each branch still returns the same code and messageError string.